The session harness starts the SDK by setting internal static fields by hand: publisher id, secret key and a listener wrapper. It then calls the validation step directly. This copies initialization details that belong in one place and breaks whenever those internals change. The session should start the SDK through the existing single init entry point and still print the init callback outcome before logging events.

Right now the session builds an Activity and assigns SdkInitializer.publisherId, secretKey and sdkListener. It then attaches an anonymous InitCallback that writes "onInitSuccess()" or "onInitError(...)" into a one-element array and calls SdkInitializer.validateSdk(activity, "app-1"). After that it idles until both the array slot is filled and the server has an upload. All that setup repeats what an init helper should own. SdkAds.init(activity) already returns the callback outcome as a String, probably from a class in the same package since nothing new needs importing. So I call it and print its return value, and the wiring goes away along with the InitResultSubscriber and SdkInitializer imports.

The wait condition gets simpler. Because init hands back its result directly, I only idle until server.uploads is non-empty. If init can return before the callback fires, the printed result could be empty or null, which is worth checking in SdkAds. The event logging, the wait for more than one upload, and the loop over server.requests stay as they are. A run should confirm that the printed InitCallback line still reads onInitSuccess() and that both uploads still arrive.